The Robolectric tests each carry their own private copies of the same small helpers: reading a case back from the stub server, finding the last log entry with a given handleMethod, collecting visible texts under a view, and reaching the default shared preferences. The copies have already drifted. The dispatcher test's log lookup assumes the server returns an array, while the technician test's copy tolerates anything else. I want one shared version of each helper on the test driver, used by every test. Then the tests read the server the same way and a fix lands once.

DispatchCaseTest defines three private static helpers of its own. serverCase parses the string that AppDriver.server("WorkflowCmds.caseJson", caseId) returns into a JsonObject. log walks the array from AppDriver.server("TechCmds.caseLog", caseId) and keeps the last entry whose handleMethod equals the requested method. texts recursively collects the text of every visible TextView under a root view. TechWorkflowTest has its own serverCase and log, plus a prefs() helper, and LoginJobsTest has the same prefs(). Every one of these except texts is a thin wrapper over AppDriver or SharedPreferencesHelper, so the driver is the natural home for them.

The copies are not identical, and that is the real reason to consolidate. The dispatcher log calls getAsJsonArray() on the parsed result straight away and casts each element to JsonObject. If the stub ever returns something that is not an array, it throws instead of reporting that nothing was found. The technician version checks isJsonArray() first, iterates an empty JsonArray otherwise, and returns null when nothing matches. I'll adopt the tolerant form as AppDriver.log and document it as returning the last matching entry or null. For DispatchCaseTest the change in behaviour is small. Its one call, log("RC1002", "21"), immediately reads handleReason, so a missing entry still fails the test, just through a null dereference rather than inside the helper. The failure isn't hidden.

I considered a shared base class for the test classes instead of static methods on AppDriver. The tests already call AppDriver.server statically, and LoginJobsTest builds a fresh AppDriver per test, so a base class would add an inheritance layer just to share four functions. Static methods on AppDriver match how the driver is already used, and call sites only need the AppDriver. prefix. I'll keep the existing names, serverCase, log, texts and prefs, so the call sites read as before and a reader sees the same vocabulary in every test.

In this file that means calling AppDriver.serverCase for RC1001 and RC1002, AppDriver.log for the refusal reason, and AppDriver.texts for the log page, then deleting the local definitions. The JsonParser import goes away because nothing in DispatchCaseTest parses JSON any more. JsonObject stays because the results are still held in JsonObject locals. I need to check whether ArrayList, ViewGroup and TextView are still used by the remaining helpers here, such as the vehicle-list formatter and text(), before touching those imports. In TechWorkflowTest the JsonArray, JsonElement and SharedPreferencesHelper imports become unused and should go. In LoginJobsTest the prefs() body and its SharedPreferencesHelper import move out. AppDriver gains the gson imports it now needs, and RuntimeEnvironment has to be available there for prefs().

texts must be public static on AppDriver with the same semantics. It collects only TextViews whose own visibility is VISIBLE, and it still recurses into every ViewGroup child regardless of that group's visibility. I'll keep that quirk unchanged rather than fix it quietly. The dispatcher assertion on the log page only checks containsAll on a few company and action strings, and a behavioural change here could make it pass or fail for the wrong reason.

No new test is needed. This is pure test-side refactoring, and the existing assertions are the check. The dispatcher booking test still reads caseStatus, dispatchVehId, jisSignAcctId and bookFlag from the server. The refusal test still expects handleReason "12" for method 21. The edit test still checks the county code and latitude. The technician workflow still reads the arrival and completion entries and the statuses 34 and 36. The login tests still read dictionary, login_password and CURRENT_ROLE through the shared prefs(). If all of these keep passing, the helpers moved without changing what they return.